Screen mirroring in the streaming service is unstable around start, rotation and shutdown. The first frames can arrive before the HTTP streamer exists. Rotating the device while frames are being converted can corrupt output or crash. Each rotation leaves the previous virtual display alive. Stopping the service leaves the orientation listener and the image worker thread running. The service should start, rotate and stop cleanly: no frame is dropped or crashes for lack of a streamer, rotation never races frame processing, and nothing stays alive after the service is destroyed.

Today onStartCommand creates the ImageReader, attaches its listener on imageThreadHandler and creates the virtual display, and only then calls startHttp. onImageAvailable pushes into mjpgStreamer, which startHttp assigns. So a frame delivered on the image thread right after createVirtualDisplay can reach a streamer that is not there yet. The fix is to call startHttp right after readScreenData, before the reader and display exist, so mjpgStreamer is assigned before any frame can come in.

Rotation is the second problem. updateOrientation runs on the main thread. It calls readScreenData, rebuilds mImageReader, nulls reusableBitmap and creates a new virtual display. Meanwhile getCleanBitmap runs on imageThread and reads the image planes and, probably, reusableBitmap and the screen size. I could post updateOrientation onto imageThreadHandler so everything runs on one thread. But the orientation callback already calls it directly, and the simplest correct step is to make both methods synchronized on the service instance. Frame conversion and the rebuild then exclude each other. The cost is that the main thread may wait for one frame conversion, which is short. I'll note in the updateOrientation comment why the lock exists. Also, updateOrientation currently overwrites mVirtualDisplay without releasing the old one, so every rotation leaks a display still tied to the old reader. I'll release it before creating the new one, inside the existing check that mMediaProjection and mImageReader are non-null. It is worth checking whether mVirtualDisplay can be null at that point, for example if rotation fires before onStartCommand has set it up.

On teardown, onDestroy should call this.listener.disable() before stopScreenSharing, so a late orientation callback can't rebuild the display mid-shutdown. Then comes stopScreenSharing, then imageThread.quitSafely(), so the handler thread finishes queued work and exits instead of leaking. listener and imageThread need to be non-null by then; they are probably set up in onCreate, but that needs a look.

A test should check three things. A frame delivered immediately after display creation finds mjpgStreamer non-null. Repeated rotations under active streaming neither crash nor accumulate virtual displays. After onDestroy, the image thread is no longer alive and rotation no longer triggers updateOrientation.